When a task's proof-submission list scrolls, a row with no proof picture yet can show the proof image of a row that used to sit in its place. This misleads the person checking which rows still need a screenshot. Each row should show only its own right-hand proof image, and a row without one should show nothing there.

In SubmissionAdapter.onBindViewHolder, the left image is always set from getTupian(). The right image, binding_page_img_right, is set only when getRightImage() is not empty. The existing comment admits the consequence: otherwise the view keeps whatever it showed before. RecyclerView reuses holders, so a row without a proof that binds into a holder that showed one inherits the stale picture. The fix is an else branch that calls setImageURL(null) when there is no right image. I'm relying on that custom image view treating null as "clear". That probably needs a check, since the image loads asynchronously and a late load from the earlier URL could still land. Guarding with tags or resetting in onViewRecycled are alternatives, but clearing in the bind keeps the rule in one place. I'll update the comment to match.

The test in SubmissionJobsTest should pick a photo for row 0 and wait until row 1's holder shows a proof drawable. It then binds position 2, which has no proof, into that holder, settles, and asserts that the drawable is null. That is how scrolling would reuse the holder.